The indexed function wrapper that adapts our Callback objects to RxJava Functions, along with several other classes, uses the project's own app.data.Preconditions helper for parameter null checks. That duplicates what the Kotlin runtime we already ship provides, so the codebase has two parallel sets of null-check and equality helpers. The wanted outcome is that these classes use the Kotlin runtime's standard null-check and equality helpers. Each wrapped call should still reject a null function or argument and cast the result to the same type for each index as it does today.

Today the wrapper's apply method switches on this.index. Every branch checks this.function against "$tmp0" and p0 against "p0" through Preconditions.checkParameter, then invokes the wrapped Callback and casts the result. Indices 0 through 12 cast to ObservableSource, 13 casts to AppConfiguration, and the default branch covers 14 and any index outside 0 to 13 and casts to AppCertificates. The behaviour is correct. The problem is that it depends on a project-local helper whose job is already done by kotlin.jvm.internal.Intrinsics. The same dependency appears in FaceMetaData, PidCaptureTask and CertificateEncryptor, so this file is one piece of a wider switch to the standard runtime helpers.

In this file the swap is mechanical. Each checkParameter call becomes Intrinsics.checkNotNullParameter with the same value and the same name string, and the import changes. The casts and the order of the branches stay as they are. The ClassCastException note still holds: a result of the wrong type throws inside the stream, and RxJava routes it to the subscriber's error handler.

I could instead keep Preconditions as a thin wrapper that delegates to Intrinsics. That would leave every call site untouched, but it keeps a second name for the same check. Someone would then have to keep reasoning about which helper to use, and the wrapper would drift further from what the runtime offers. A direct replacement is clearer. I am also tempted to collapse the fifteen nearly identical cases, since 0 through 12 differ only in their label. I am leaving that alone so this change stays a pure helper swap and the cast types per index are easy to compare before and after.

Whether the two helpers fail in the same way still needs a look. If Preconditions.checkParameter threw a different exception type or worded its message differently, callers or logs that match on it would notice. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter, and I want to confirm that against whatever Preconditions did. The "$tmp0" check on this.function is odd, since the field is set at construction, but I keep it exactly as it is.

Elsewhere, every file that imports app.data.Preconditions has to move over. The areEqual calls in FaceMetaData and PidCaptureTask need the same treatment as the parameter checks. PidCaptureTask's throwUninitialized call maps to throwUninitializedPropertyAccessException, and CertificateEncryptor uses checkExpressionValue and checkNotNull. Once nothing references Preconditions, it can probably be deleted, and I need to search the project to confirm that.

Tests should pin down the contract rather than the helper. Calling apply with a null argument should fail before the Callback runs. Index 13 should return an AppConfiguration. An index of 14 or a negative index should take the default path and cast to AppCertificates. An index from 0 to 12 should return an ObservableSource. A Callback that returns the wrong type inside a flatMap should reach onError as a ClassCastException rather than crash the caller.